Several launches of the game run in one test JVM, and each should behave like a fresh process. The five singletons that are built when their class loads (placements, the placeholder placement, the Rave app data keys, the interstitial manager and the time manager) are left alone between launches. A later launch therefore keeps the instances from the first one, still tied to whatever notification center and settings existed then. A second start does not behave like a new process would. At each launch these singletons should be built fresh, after the saved settings are read.

Today `KanjiStart.dropSingletons` walks the compiled classes under the game's packages and, for each class that is already initialized, nulls its static non-final fields that hold the class itself, a Context, an Activity or a View. Classes whose simple name appears in `EAGER` are skipped. The reason is that these objects are created in static initializers, and a static initializer never runs a second time. Nulling them would leave them null for good. Skipping them has its own cost: they survive into the next launch as they are. Whatever they registered with the notification center, or read from `bfgSettings`, comes from the earlier launch and not from the current one.

My plan is to renew them rather than keep them. I add a `renewEager` step to `launch`, placed directly after `bfgSettings.initializeWithContext` and before `StandInServer.pointSettingsAt`. It first calls `NSNotificationCenter.initialize()`, so the new instances have a center to register with. Then, for each eager class that is already initialized, it finds the declared no-argument constructor and stores a new instance in every static field typed as that class. I considered resetting each singleton's fields by hand, but that would tie the harness to each class's internals. Running the real constructor is closer to what a fresh process does. A class that is not initialized yet is skipped, because its static initializer will run normally when the program first touches it. If a constructor throws, the launch fails loudly, which is what I want.

To do this I need to know whether a class is initialized from two places, so I move the `sun.misc.Unsafe.shouldBeInitialized` check into a helper, `initialized`. It returns the class only if it is built, loadable without initializing it, and already initialized. Otherwise it returns null. The helper looks up `Unsafe` on every call. That is slower than holding it once, but the call count is small and the code stays simpler.

`EAGER` currently compares simple names. That is imprecise: an unrelated class in either package with the same simple name would be skipped too. I switch the list to fully qualified names and compare against `getName()`. The renewal code also needs full names so it can load the classes. This means the bfgreporting and bfgInterstitials subpackages have to be spelled out.

While I am in the field filter, I tidy it. The Activity test is redundant because every Activity is a Context, so I drop it and the now unused import. The primitive check cannot matter either, because a primitive type never satisfies any of the remaining conditions. I also exclude fields typed exactly `Object`. `isAssignableFrom(c)` is true for `Object`, so plain lock objects get nulled along with the singletons. `SceneDriver` currently puts back one such lock, and it needs to loop over the static `Object` fields of its lock owners, `WelcomeToast` included, so a launch never finds them null.

For tests, I want a second launch in the same JVM that still gets working behavior from the renewed eager singletons. `RaveOfflineTest` restarts Rave and expects the stored keys to come back. The interstitial tests should launch repeatedly and still see `game_launched` ask the scenario server. The scene tests need their locks present after earlier launches have closed.